Throughout the codebase, the places that build filters pass a boolean flag to `FilterList` (the constructor or `addCriterion`) by wrapping a constant in `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. The same wrapping appears in at least one database query call. This is noisy boilerplate, repeated many times in `BalanceSummaryPanel` and across many other panels and services. It makes already dense filter-building code harder to read and keeps an outdated idiom alive. Every such call site should pass the plain `true`/`false` literal instead. The filters and queries built must behave exactly as before.

`BalanceSummaryPanel` builds a `FilterList` for each document kind and adds one criterion to it. The document kinds are purchase budgets, purchase orders, delivery notes and purchase invoices. The criterion is field 3 of the relevant table, cast to `ListField`, paired with `Boolean.valueOf(true)`. The result goes through `filterPanel.getFilteredRows` and is copied into a fresh `Vector<FilterNode>`, so that later date conditions do not alter what the filter panel returned. The same pattern appears in several action handlers and again in the larger method further down that reuses `filters` and `cc2`. Other classes do the same thing, through the `FilterList` constructor or `addCriterion`, sometimes with `false`. `ItemEditorPanel` passes `Boolean.valueOf(false)` into `queryOrderedFlagFull`.

The explicit `Boolean.valueOf` is redundant. Since Java 5, a `boolean` literal in a position expecting `Boolean` or `Object` is boxed automatically, and boxing of a boolean is specified to produce the cached `Boolean.TRUE`/`Boolean.FALSE` instances. `Boolean.valueOf` returns those same instances. Passing the literal therefore gives the callee the same object. Any code that compares with `==` against `Boolean.TRUE`, or stores the value, sees no difference. The wrapper only adds clutter inside expressions that are already heavily nested with casts and `getInstance().getField(n)` chains.

I am changing each call site rather than adding convenience overloads or helpers such as a method taking only the field. Such a helper would hide which flag is meant, and it would put a second way of doing the same thing on `FilterList`. The literal is what the language already provides, and it keeps each call readable at a glance. I am also not introducing a named constant, because the meaning of `true` here depends on the caller and a single name would mislead.

The one real risk is overload resolution. With `Boolean.valueOf(true)`, the argument is a `Boolean` reference. If `FilterList` (its constructor or `addCriterion`) or `queryOrderedFlagFull` has both a primitive `boolean` overload and a reference overload (`Boolean` or `Object`) in that position, the current code binds to the reference one. A bare literal would bind to the primitive one in the first resolution phase. I still need to look at those signatures and confirm there is only one candidate for each call shape, or that any overloads behave identically. The reverse case matters too: if the parameter is a primitive `boolean`, the literal simply avoids an unboxing step, which is harmless. `RowFetchTask` passes `false` where other sites pass `true`, so I keep each site's value exactly as it is.

The cleanup spans many files beyond this panel. They include `SalesDocument`, `PresenceAdjuster`, `BillingPanel`, `OrderDocument`, `BudgetDocument`, `CollectionsScreen`, `PhoneCallService`, `RowFetchTask`, `ChainedRecordStep`, the menu listeners, the summary charts, `ItemEditorPanel`, `TelemarketingPanel`, `SitePanel` and others. I should search the whole project for `Boolean.valueOf(true)` and `Boolean.valueOf(false)` so no call site is left with the old form. Each replacement must stay inside the same argument position; several sites end in nested closing parentheses that are easy to unbalance. Comments and surrounding logic stay as they are.

For verification, the project must compile with no new ambiguity errors, which would expose any overload conflict. A focused test should build a `FilterList` with a criterion passed as the literal `true`. It should assert that the stored flag equals `Boolean.TRUE` and that the query or filter rows produced match those from `Boolean.valueOf(true)`. A similar check with `false` would cover the `RowFetchTask` and `queryOrderedFlagFull` paths.